The start test repeats the same eight steps of the first-visit flow in two places. Each copy picks "Java Developer", moves through the what summary, picks "Sandton" and moves past the where summary. One copy is in the registration scenario and the other in the logged-in job-alert scenario. Because of this, any change to those steps, their order or the chosen values has to be made twice, and the two copies could drift apart without anyone noticing. The test's behaviour and assertions should stay the same, but that shared walk through the what and where steps should exist only once.

In StartTest, two scenarios walk the same path today. After reaching R.id.whatFragment, each one calls pick with "java dev" / "Java Developer", then next. It asserts whatSummaryFragment and calls next again. It asserts whereFragment, picks "sandt" / "Sandton", asserts whereSummaryFragment and calls next once more. After that the two scenarios differ: one expects registrationFragment and the other expects jobAlertFragment. The job-alert scenario then checks that createAlertNotifyCriteria reads "Java Developer, Sandton", so it relies on those exact picks. Duplicating them means the text and the picks must be kept in step in two places.

I'll pull the shared sequence into a private static helper next to step, taking the Activity and declared throws Exception like step. Each scenario keeps its own assertion for whatFragment before calling the helper and for the step that follows it. That is where the scenarios actually differ, and leaving those assertions inline keeps each test readable about where it ends up. I considered passing in the expected next fragment id, but the helper would then mix in scenario-specific knowledge. Parameterising the search terms isn't worth it either, because both callers use the same values and the later criteria assertion depends on them.

One edge case is that the helper finishes right after the last next, with no assertion. The caller's check that follows still pins down where the flow lands. The assertions inside the helper are the same ones as before, so a failure still points to the right step, although the stack trace now runs through the helper. No other code changes. The test itself is what needs checking: both scenarios should still reach registrationFragment and jobAlertFragment respectively.